Every custom message class in this package repeats the same JSON encode and decode code: parse UTF-8 bytes, drop JSON null, skip null fields on write. The group clear message is one copy among many. The shared wire format should live in one place, with no change to what goes over the wire.

Today the GroupClearMessage constructor builds a JSONObject from the UTF-8 bytes and reads clearTime with optLong. It reads extra through an opt, a JSONObject.NULL check and toString chain. encode puts clearTime, uses putOpt for extra and serialises back to UTF-8. The same parse, null-filter and putOpt pattern appears almost word for word in GroupApplyMessage, AnchorMsgMessage, BanAnchorMessage and the Gson-backed call and order messages. The duplication is the problem. I am sharing small package-internal helpers rather than adding a base class, because these classes already extend MessageContent.

I use readJson for decoding, text for the nullable string field, and writeJson with pairs for encoding. writeJson calls putOpt for every pair. clearTime is a non-null Long, so it is still always written, and a null extra is still left out. A JSON null extra still reads as null. A test should round-trip a message with extra null and with extra set. It should also check that clearTime survives, including a missing clearTime decoding to 0. The remaining message classes get the same treatment.